The logging/recording object that the tutoring panels write feedback messages to is having its API renamed. Single-message logging and multi-line logging get new names. Every caller, including the block-selection feedback path, must use the new names so the project still compiles and feedback still reaches the log.

In BlockSelectionPanel, the feedback handling for a submitted answer logs messages through settings.addEvent with a category code of 16. It does this in two places. The first is when a correct answer's feedback equals "Answer adjusted", where it logs the answer range description. The second is the general feedback looked up through options.getNextValue. The recorder's single-entry method is probably being renamed to addEntry, and its batch method from appendEvents to addLines. Once that happens, these calls will not compile.

I am only renaming the call sites. The arguments and the category codes stay exactly as they are, so what gets logged does not change. I won't keep an old-name alias, because a clean rename across StudentViewPanel, CorrectAnswerQuestion, ProblemPanel, PagingSimulator and the other callers avoids two names for one operation. I still need to check that no remaining caller uses addEvent or appendEvents. A test should confirm that the "Answer adjusted" path still records the range text with code 16.